The next-game click handler is hard to read. It compares panel visibility against a bare 8 where the named constant is meant. It parses the game number with a redundant cast and extra toString calls, and it uses a throwaway variable to build the 0-based index string. This is a readability cleanup that brings it in line with the sibling listeners. Behaviour must stay exactly the same.

In NextMoveClickListener.onClick, the first check tests whether controlsPanel's visibility equals 8. That value is View.GONE, so writing the constant states the intent without changing the comparison. Further down, the game number is taken as the first space-separated word of the first line of the selected list entry. That expression casts the item to String and calls toString on a String, which suggests gameListAdapter.items is already typed to hold strings. I'll confirm that the type allows dropping the cast before I do it. The parsed number then feeds selectedGameNumber or filteredSelectedGame, depending on listSource. Separately, params[1] gets the 0-based index through a temporary gameIndex plus another needless toString. I'll fold that into String.valueOf(gameNumber - 1) so the "game 12 becomes 11" comment still reads right next to the value.

PreviousMoveListener gets the same treatment. Its parse drops the stray toString, and its nMovimientos variable becomes gameNumber, so both directions read alike. Nothing about semantics should move. Integer.valueOf still throws on a non-numeric first word, exactly as it does today. A test worth keeping selects an entry such as "12 White - Black", steps to it, and asserts that LoadMoveTask receives "11" and that selectedGameNumber becomes 12 when listSource is 1.